The home panel card draws its own simplified body. It shows a title row with a menu button and then only a headline and an optional detail line. A richer content composable already exists in this file, with artwork, blocks and a refresh footer, but the card never uses it. Panels should show their full body. A panel whose first data is still loading should show a shimmering placeholder, not an empty area.

Right now `AgentPanelContent` is private in this file. The `AgentPanel` card in the other file ignores it and builds its own content inline: a Row with the title and an IconButton that calls `onMenu(true)`, then a Column padded by 108.dp when there is artwork, holding `live.headline` and a `live.detail` that appears only when it is not blank. So two versions of the panel body exist, and the card shows the poorer one. The fix is to make `AgentPanelContent` internal and have the card call it with panel, colors, onMenu, onArt, art, accent, live and muted. I'm not copying the richer layout into the card, because that would leave two copies. The helpers it relies on also need to become internal: `PanelBlockView`, `GoldPanelBlocks`, `PanelIcon`, and the new `LiveValue` crossfade.

I'll also add `PanelSkeleton`. It draws three grey bars at widths 1f, 0.7f and 0.45f, each 14.dp tall with rounded clipping, under the existing `shimmer` modifier, and it needs the `fillMaxWidth` import. Next to it go the `PanelUp` and `PanelDown` tones for rising and falling alert tags. Things I still need to check: that the menu button's test tag `home-panel-menu-${id}` and its content description still exist inside `AgentPanelContent`, since UI tests probably look for them. Tests should check that a panel with no data yet shows the skeleton, and that a loaded panel shows its blocks and the `panel-art-${id}` artwork.